A table that has no table properties cannot be exported today. With indent tracking on, writing it throws a NullPointerException. The row and cell exporters also dereference the missing properties to get the style id. In addition, style-chain lookups return null as soon as a level has no properties, so inherited values further up the chain are lost. Such tables should export normally, and lookups should keep walking the chain.

When tracking is on, TableExporter reaches the indent block after closing any open border group. That block calls props.getIndent() without checking props for null, and the existing comment already admits it throws for a table without properties. RowExporter and CellExporter both call table.getProperties().getStyleId() directly. Convert works around all of this by skipping any table whose properties are null, so those tables are silently dropped. In StyleResolver, every resolve method returns null right away when props is null. A resolve call with no direct properties never looks at the style chain. The same early return probably also halts the walk at a style that defines no properties of that kind, which is why a header flag inherited through a bare style gets lost.

I want null props to mean only "no direct value": use props.getValue or getProperty when props exists, otherwise start from null and fall through to the style lookup. I will guard the indent check with props != null, default the style id to null in the row and cell exporters, and remove the skip in Convert. Tests should check three things. First, a 1×1 table with null properties and tracking on produces the plain table markup. Second, a Bare style based on Header still yields a thead. Third, BareTable based on Middle resolves CELL_SPACING 20, while the self-based style still resolves to null.